When setting up the music player fails during construction, the error is only printed. The object still gets created, and later calls fail with a confusing NullPointerException. Construction should fail right away and keep the original configuration error as its cause, so the problem is visible where it happens.

Right now the MusicPlayer constructor sets sourceName to BAIDU and then calls initPlayer. It catches ConfigurationException and only calls printStackTrace. That leaves player null, so the caller gets an object that looks normal, and every method that delegates to player throws NullPointerException far from the real cause. Even the Javadoc describes this as expected behaviour. The better fix is to fail at construction: rethrow as IllegalStateException with the ConfigurationException as its cause. I could add null guards to each delegating method, but that would spread the check everywhere and still hide the root error. I could also declare the checked exception on the constructor, but that would force every caller to change.

Callers that built the player and relied on it quietly surviving a bad config will now see an unchecked exception. Those creation sites probably need a look. I'll update the Javadoc to match. A test should make initPlayer throw ConfigurationException and assert that constructing MusicPlayer throws IllegalStateException whose getCause() is that exception.